When the app is killed in the background while the day screen of the calendar is open, starting it again from its saved state does not bring that day back. The day fragment reads the chosen day from the activity-scoped calendar view model, and a new view model has no day. As a result the screen cannot show the right date in its toolbar subtitle or list that day's events. The chosen day should survive a restart from saved state, so the day screen shows the same date and its events as before.

Today DayFragment gets a CalendarViewModel from the activity's ViewModelProvider and uses viewModel.day straight away. It formats the day as yyyy/MM/dd for the toolbar subtitle and filters the schedules with eventsOf(viewModel.day). The day is only set when the user picks it in the calendar. When the process is recreated, navigation restores the day destination but the view model is new, so day is null. Formatting it then fails.

I'll hold the view model in a field so onSaveInstanceState can reach it, and put the day into the out bundle as a Serializable, since LocalDate is serializable. In onCreateView I'll read it back only when the view model has no day and a saved state exists. A live view model still wins, because it may hold a newer choice. I considered a SavedStateHandle in the view model instead, but the day is a plain public field other screens set. Keeping the fragment's own state is the smaller step. An edge case: onSaveInstanceState can run after the view is gone, but the field still holds the shared view model, so that should be fine. Whether the fragment could save a null day with no view model at all probably needs a look.

The test should open the calendar, pick 4 December 2026 and save the activity controller's state into a Bundle. It then builds a fresh MainActivity from that state and asserts the day toolbar subtitle reads 2026/12/04. The calendar test's openCalendar helper has to return the ActivityController so the state can be saved. The same test also covers going back from a chosen day to the calendar.